The news callback interface is being extended so that the views it drives expose loading, loaded and no-more-data states under shared names. The video list fragment still uses its own loading and end-of-list method names. It should follow the shared contract so callers can drive every news list the same way.

Right now the video item fragment calls startLoading() before a request, calls stopLoading() once RequestHelper.handleResponse accepts the response, and overrides stopLoadMore() to mark loadMoreAdapter as having no more data. The nested callback interface in NewsCallbacks is gaining showLoading(), hideLoading() and showNoMore(). So this fragment's names no longer line up with what presenters will call. The stopLoadMore override in particular would stop overriding anything once the old method is gone, and the @Override annotation would break the build.

The fix is to rename, not to add thin aliases. Keeping both names would leave two ways to do the same thing. Behaviour stays the same: showLoading fires before the request, hideLoading fires only on a handled response, and showNoMore still sets setNoMoreData(true). The old startLoading and stopLoading probably come from NewsItemBaseFragment, so the base class and the other item fragments need the same rename. Any callers of stopLoadMore need it too. A test should check that the no-more-data path still reaches the adapter.